The test that covers a client reviewing a finished vet visit lives in the inbox test class. That class is about the inbox and chat, and the test is about the vet report flow. The scenario goes: open the visit's card under "Finalizadas", leave a five-star rating, mark the vet as a favourite and send. The review stored on the product must then say it is a Vet review with is_favorite true. This check should sit with the other vet report tests, so each test class covers one area.

Today the favourite-vet review scenario sits in InboxTest. It signs up, inserts a finished Vet product with the vet as hero, opens the inbox and switches to the third tab, which the test's own comment marks as "Finalizadas". It then opens the card, taps btn_first_action and sets the ScaleRatingBar to 5. It checks that hero_review_favourite_vet_switch is shown and checks it, then sends. It reads the stored review back and expects "Vet true" from product_type and is_favorite. Functionally it is a vet report test: the favourite switch only matters for Vet products. So it belongs in VetReportTest, whose header describes the vet report of a visit from its chat card to the finished visit.

I am moving the test body as it is, not rewriting it around the vet report screens. The point is to put it where it belongs, not to change what it checks. VetReportTest needs the ScaleRatingBar import. I still need to check that it already imports or can resolve Other, Inbox, Session, JsonParser, CompoundButton and AppDriver, because the body uses all of them unchanged. Alongside this, the no-connection chat test is moving out of InboxTest into the shell steps. That move needs its own imports for ShadowToast, Other and Inbox.

The behaviour the test pins down stays the same. The favourite switch must be visible on the review screen for a Vet product. Checking it must persist is_favorite as true on the product's review, with product_type "Vet". If the tab index or settle timings behaved differently in the new class, the test would fail on the waitFor, so I'll run it in its new home to confirm the move changed nothing.